The promo details screen's claim/redeem visibility code uses the bare numbers 0 and 8 for visibility states, so it needs a comment to explain itself. It also wraps numbers and booleans by hand before passing them to string formatting and to the info dialog factory. The comment on the load failure handler only guesses at what returning false does. This makes the fragment harder to read and review. Please tidy this up so the intent is clear from the code itself. Button visibility, button text, the shortfall message and both dialogs must behave exactly as they do now.

Once the promo loads, the success callback works out canClaimOrRedeem from promo.canRedeem or promo.inWallet. It then sets visibility on mClaimButton, mRedeemButton and mClaimRedeemText using the literals 0 and 8, and a comment translates them into View.VISIBLE and View.GONE. The claim button shows when the flag is set and the promo is in the wallet. The redeem button shows when the flag is set and the promo is not in the wallet. The text shows only when the flag is false. Further down, the redeem label and the shortfall message are built with String.format, with each int wrapped in Integer.valueOf. The two info dialogs pass Boolean.valueOf(true) as their info value, and the redeem success message wraps this.amount the same way.

None of this is a bug. It is noise. The magic numbers need a comment to be understood, and the manual boxing hides what is being formatted. I'll use the View constants directly and drop the half of the comment that only explained the numbers. I'll keep the part that says the text view shows only when neither button does, because that still states a rule the code does not spell out. Each of the three conditions stays exactly as it is, so the same view is visible for every combination of canRedeem and inWallet. The constants have the same values the literals stood for, so runtime behaviour does not change.

For the boxing, String.format takes varargs of Object, so passing needed, missing and this.amount as plain ints autoboxes them to the same Integer values, and %d formats them identically. The shortfall comment already notes that missing can be zero or negative. Boxing changes nothing there, and getQuantityString still gets the raw int. For createDialogWithoutImage I need to check the declared type of its first parameter. If it is Object, Serializable or Boolean, passing true boxes to the same Boolean that onDialogConfirmed and onDialogCancelled receive. If there is an overload taking a primitive boolean, plain true would pick that overload instead, and that would be a real change. I'll confirm there is only one signature before relying on autoboxing.

The comment on onFailure currently says returning false "presumably" lets the base class handle the error. I want it to state plainly that the base class shows the connection error and that stopLoading runs first. Before I commit that wording, I'll read the base callback's handling of a false return to make sure "shows the connection error" is accurate. A confident comment that is wrong would be worse than the hedged one.

I also need to confirm that android.view.View is imported in this fragment. The literals never needed it. It very likely is imported, but otherwise the constants will not compile. No other file needs to change. The resource IDs, plural IDs and the inner callback classes stay as they are.

Since this is meant to be purely a readability change, tests should pin down that behaviour is unchanged. For each combination of canRedeem and inWallet, the visibility of the two buttons and the text view should match the current mapping. When canRedeem is true, the redeem button text should contain the needed count for both the coin and stica cases. The shortfall text should contain the computed difference, including a zero or negative value. The redeem success dialog should include the confirmed amount in its message, and the dialog's info value should still arrive as true in the confirm and cancel handlers.